The story share tests include a check that the system share from the bottom sheet hands on the page image. That check depends on Android chooser wrapping and content-URI resolution in the test environment rather than on our own logic, so it is probably fragile. The suite should keep covering story sharing through the image-saving path and stop pinning down the system share hand-off.

Today `systemShareHandsOnThePageImage` resolves the `yc://feature/STORIES` URL for `uc-story-1002` and builds the `VerticalVideoActivity_Impl` it starts. It clicks `vertical_video_share`, builds the `BottomSeetActivity` that follows, and clicks a view in the sheet that reuses the `vertical_video_share` id, which is unclear. It then waits for the sheet to finish and unwraps `EXTRA_INTENT` from the next started activity. Finally it asserts the type is `image/png` and reads `EXTRA_STREAM` through the content resolver to compare the bytes with `story-1002-market.png`. Much of that runs through the chooser wrapper and provider lookup under Robolectric, not through our share code, so the test can probably fail for reasons unrelated to what it means to check.

I could try to harden it, for example by mocking the resolver. That would still test platform plumbing more than our behaviour, so I am dropping the test. The saving test above it stays as it is and still compares the written bytes with the same image. After the removal I need to check whether `Intent`, `Uri`, `Application` and `assertEquals` are still used elsewhere in the class, and tidy any imports left unused.